When a mailbox and its related tables are restored from a replication message, foreign key checks are turned off on the database connection before the rows are written. If any insert fails partway through, the checks are never turned back on, so the connection keeps running without them for whatever uses it next. The statements that toggle the checks are also never closed. Foreign key checking should always be restored once the restore work ends, whether it succeeds or fails, and those statements should be released rather than leaked.

Inside the connection callback, the code runs "SET FOREIGN_KEY_CHECKS=0;" through a prepared statement it never closes. It then writes the mailbox row keyed on mbox.getId() and, for each optional section (mailboxMetadata, mobileDevices, outOfOffice), calls the matching insert method. Only after all of that does it run "SET FOREIGN_KEY_CHECKS=1;", again through a statement it never closes. Each insert method commits on its own, so an exception in any of them skips the re-enable entirely. That setting is session scoped, so the connection is left with checks off. If it is pooled and reused, that is probably the real harm: later unrelated work would run without constraint enforcement.

My fix wraps everything after the disable in try/finally and puts the re-enable in the finally block, so it runs on both the normal path and the exception path. The original exception still propagates through getOrThrow. I considered closing the two statements inline at each call site. Since the same two steps are needed twice, I'm adding a small private helper that prepares, executes and closes a statement in its own finally, using ZEUtils.closeQuietly, which the file can already reach. The disable stays outside the try. If the disable itself throws, there is nothing to undo, and re-enabling would be pointless.

There is one edge case. If the re-enable in the finally block throws while an insert exception is already in flight, the new exception replaces the original. I accept this, because a connection whose setting cannot be restored is the more urgent failure. Partial commits from earlier inserts still stay committed, as the existing comments describe; this work doesn't change that. The insert methods themselves should probably get a look to see whether they close their own statements, but I'm leaving them as they are here.

A test should make one of the section inserts fail, for example through a malformed mobileDevices entry or a mocked connection that throws. It should then assert that "SET FOREIGN_KEY_CHECKS=1;" was still executed and that both toggle statements were closed. A second test should check that the success path behaves as before.